The event facade does not read as normal RxJava code. Its reactive chains call short, unexplained methods (T, I, k, m), and mergeEvents uses raw List types. This is hard to read and review, and it probably does not compile against the RxJava API the rest of the project uses. I want the facade written in plain, standard RxJava so it builds and reads like its sibling event classes. Caching, ordering and threading must stay exactly as they are: remote results are cached locally, local steps follow remote ones, and queries run on the io scheduler.

The facade wraps a remote and a local EventApi. Most methods chain a remote call with a local side effect. The calls are named T, I, k and m, and what they mean is unclear. From their shapes and the comments next to them, I read them as follows. T takes a second source and a BiFunction, so it is the zip step. I takes SchedulerProvider.io(), so it chooses the subscription thread. k joins two Completables in sequence. m gives each emitted Event or LikeData to a cache helper and passes the value through. The neighbouring repository and logic classes use the same kind of chains with the real RxJava names: zipWith, subscribeOn, concatWith, doOnSuccess, observeOn, map and toObservable.

The fix is to give each call its standard RxJava name and change nothing else. T becomes zipWith in getEventsByDate. I becomes subscribeOn in getEventsByDate, getEventsInRange and checkEventTimeConflict. k becomes concatWith in unlinkEventWork and removeEventLabel. m becomes doOnSuccess in updateEvent, likeEvent, get, getEventLikeCount and getEventLikers. I could add compatibility aliases or a small helper layer, but that would keep the unclear names alive and hide which operator runs. Using the real names matches the other event classes and makes the threading and ordering clear from the code.

mergeEvents takes and returns raw List. The zipWith lambda is typed as Single<List<Event>> on both sides, so I will declare the method's parameters and return type as List<Event>. Then the zipper's result matches the declared Single<List<Event>> without an unchecked conversion. The body stays the same: it caches the cached list, then the fetched list, and returns the fetched list. The throws Exception clause can stay, because the zipper function can throw.

I need to keep the semantics exact. zipWith subscribes to both the remote and the local source and combines them only when both succeed. If either fails, the error goes on and mergeEvents does not run. concatWith on a Completable subscribes to the local Completable only after the remote one completes, and not at all if the remote one errors. The comment in removeEventLabel still holds: local.removeEventLabel(...) is evaluated when the method runs, and only the subscription waits for the remote removal. doOnSuccess on a Maybe runs the cache helper only when a value is emitted. An empty or failed remote Maybe leaves the local store untouched. subscribeOn moves the subscription onto the io scheduler; it does not change the thread for downstream observation.

Other places change with this file. The repository implementation gets the same replacements and some method renames. EventLogic gets observeOn, map, flatMapObservable and toObservable. Its rrule DateIteratorFactory import also changes. CoreApi now extends LanvazaApi, and several of its archive and create endpoints are no longer declared here. Those belong to the wider cleanup. For this file I only need the EventApi signatures to stay as they are, which they do. The untouched methods probably still need a quick check for more single-letter calls.

Tests should fix the behaviour in place. getEventsByDate should return the remote list, write both lists to the cache, and fail when either side fails. unlinkEventWork and removeEventLabel should not subscribe to the local Completable when the remote one errors. updateEvent, get and the three like methods should call the cache helper exactly once on success and not at all when the result is empty. A test scheduler in place of SchedulerProvider.io() can confirm where the subscription happens.